The search screen crashes when a search response leaves out any of the teams, players, tournaments or news lists. A missing section should just be treated as empty, with the "no results" view shown when nothing comes back. Returning from a team, player or tournament screen should also never crash if the result list has changed meanwhile.

The code that builds `searchItems` already null-checks each section before adding rows. The empty-result check after it does not. It calls `isEmpty()` directly on `getTeams()`, `getPlayers()`, `getTournaments()` and `getNews()`, so a response missing any one of them throws. Null-guarding all four getters again would repeat the section logic. Checking `searchItems.isEmpty()` says the same thing more directly, because no rows get added when every list is missing or empty. A response that has some sections and leaves out others now just shows what it has. One thing still needs a look: whether section header rows land in `searchItems` even for empty lists, since that would stop the empty view from appearing.

In `onActivityResult`, `searchItems.get(selectedIndex)` assumes the index is still valid. If the list was cleared or shortened, for example by a new query while the detail screen was open, it throws. I'll bail out to `super.onActivityResult` when `selectedIndex >= searchItems.size()`. Tests should cover a response missing every list, one missing only some lists, and returning from a detail screen after the list has shrunk.